When the settings screen is open in the add-contacts activity, pressing back does not reach the settings screen's own back handling, so it never gets a chance to close itself and return to where the user came from. The settings screen should respond to back the same way the other screens in this activity do. Asking the activity for a fragment by the settings screen's name should also keep working without crashing, since the settings screen is a preference screen and not one of the regular content fragments. It should simply report that there is no such content fragment.

Today the activity adds FragmentPreferenceSettings to mainFragmentContainer without a tag, yet it sets C.CURRENT_FRAGMENT to "FragmentPreferenceSettings". The back handler looks up the current fragment with findFragmentByTag(C.CURRENT_FRAGMENT). For settings that lookup finds nothing, because the fragment was never tagged. So the null check skips the call, and the settings screen's onBackPress never runs. The first fix is to add the fragment under the same tag that C.CURRENT_FRAGMENT holds.

Tagging it exposes a second problem. The back handler casts whatever it finds to FragmentParent, and getFragmentFromName ends with an unconditional (FragmentParent) cast. The settings fragment probably derives from PreferenceFragmentParent, because it has to sit in the preference-fragment hierarchy and can't share the FragmentParent base. Once it can be found by tag, both casts would throw ClassCastException. Making the settings screen extend FragmentParent isn't workable for the same reason, and keeping a separate field for it would duplicate the tag bookkeeping the activity already does. So in the back handler I check for PreferenceFragmentParent first and call its onBackPress. Otherwise, for a non-null fragment, I keep the existing FragmentParent path. In getFragmentFromName I return the fragment only when it really is a FragmentParent, and null otherwise. I'll also update the doc comment to say that the settings screen yields null.

The callers of getFragmentFromName still need a look to confirm they tolerate null for the settings name. The comment already says null or empty names return null and unknown names may return null, so they probably do. A test should open settings, press back, and check that the settings fragment's back handling runs. It should also check that getFragmentFromName("FragmentPreferenceSettings") returns null rather than throwing, and that back on the other fragments still goes through FragmentParent.onBackPress.